The guest communication rule screen now loads its shortcodes as typed shortcode objects, but the multiline message editor's view model still expects plain strings, so the two cannot be wired together. The editor should accept those shortcode objects and report save failures as a general dialog, like the rule screen does. Its save-failure logging should also go through Timber's error level.

Today EditMultilineTextShortcodeViewModel holds shortcodes as MutableLiveData<List<String>>. Its error LiveData is typed to ProfileDialog.FailedToUpdate? and starts at null. In the save catch block it calls Timber.b, which is unclear and not Timber's error-level logger. GuestCommunicationRuleViewModel now exposes templates as List<GuestCommunicationShortcode> and types editingRule as SimpleDialog?. So I retype shortcodes to match and widen error to MutableLiveData<SimpleDialog>. That way the fragment can render any dialog without knowing the profile-specific class.

I keep posting ProfileDialog.FailedToUpdate(title, e) from the catch. That only compiles if FailedToUpdate is a SimpleDialog subtype, which I still need to confirm. The error LiveData no longer starts at null. Any observer that relied on an initial null, for example to dismiss a dialog, needs a look. I switch the log call to Timber.e. The saving flag still clears after both outcomes. Callers that build this view model with string lists also have to change. A test should check the failure path: a throwing saveAction sets error to a FailedToUpdate carrying the title, leaves saved false and clears saving. It should also check that a successful save sets saved to true and never sets error.